Select-all and the per-row delete checkboxes in the movie list disagree with what actually gets deleted. Pressing select-all a second time leaves every id queued even though the boxes appear cleared. Scrolling can tick or untick items the user never touched. Unticking a box can drop the wrong entry or crash. Rows without a description may show a stray placeholder. The checkboxes, select-all and the delete list should always match, so the user deletes exactly what they see selected.

Today `check_all_item` clears `list_del_ids` and refills it with every id on each call, and only `isAllCheck` flips. The view then hides this by showing a listed id as checked only while `isAllCheck` is false. So the "deselect all" state looks empty but still holds every id. I want the list itself to carry the state. When `isAllCheck` is false before the toggle, I fill the list. Otherwise I leave it cleared. Then `getView` can simply show a listed id as checked, and the `isAllCheck` branch in binding goes away.

Binding has a second problem. A recycled row still has its old listener attached, so the `setChecked` calls in `getView` can run `onCheckedChanged` with the newly set tag, adding or removing ids the user never touched. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. I still need to confirm that the code after this point reattaches the adapter as listener, or user taps will stop registering.

In `onCheckedChanged`, `list_del_ids.remove(re.get_id())` probably resolves to remove-by-index, because the id looks like a primitive int. That removes an unrelated position or throws. Casting to `Integer` makes it remove by value. I also start `title_summary` at "" rather than null, so a missing or empty description probably doesn't show "null".

Tests should check that two select-all calls leave the list empty. Binding a recycled row must not change the list. Unchecking one row must remove only that id.